When a user declines Google consent, the helper still replays the token request as if consent had been granted, and the sign-in progress never ends cleanly. Declining should end the attempt and tell the listener. Separately, revoking Google access should not break when the API client is missing or not connected.

In the result handler, the USER_AUTH_REQUEST_CODE branch replays the token retrieval with the parameters saved in getGoogleAuthTokenParams, and it does this whatever the result code is. So a cancelled or declined consent screen starts another RetrieveTokenTask, which probably triggers the consent prompt again or fails somewhere further on. The fix is to check for Activity.RESULT_OK first. On any other code I call onGoogleError on googleEventsListener, guarded by a null check, and break, so the listener stops its progress. I reuse the existing error callback rather than adding a new "declined" event, which keeps listener implementations unchanged. The comment above the replay needs updating to match.

revokeGoogleAccess checks only servicesConnected() before calling Plus.AccountApi methods on mGoogleApiClient, which may be null or disconnected. I also require that mGoogleApiClient is non-null and isConnected(). Tests should check that a non-OK result calls onGoogleError and starts no task, that RESULT_OK still replays, and that revoking with a disconnected client does nothing.